The pairing test no longer matches how the app behaves under the test host. It waits arbitrary short times, such as one second or 50 ms, where the app actually waits for its own scan and connection timers. It also reads the mail intent through a Robolectric shadow instead of through the host, and it never comes back from the mail app. The test should follow the app's real timing and navigation, so that it checks what a user sees and stays reliable.

Today, after typing the code 9999 and pressing next, the test advances the host by one second and expects "We could not find your Touch". Later it advances 50 ms after advertising two bands and then waits for the band list. Those numbers don't come from the app. The not-found message should only appear once the scan for that code gives up, which takes 30 s. The connecting step looks at the bands it has found 5 s after it opens. If the host drives the app's timers faithfully, the short waits are probably too short. I'll advance by exactly those amounts and add a comment saying what each wait stands for. A single large wait would also work, but it could run past other timers and would hide what the test depends on.

The contact-us check calls view(R.id.contact_us).performClick() and pulls the chooser from shadowOf(host.app).getNextStartedActivity(). That goes around the host. I'll use click() like every other step. I'll take the chooser from the last entry of host.elsewhere, which records activities started outside the app, and unwrap its EXTRA_INTENT. Because the mail app then counts as on top, the test has to call host.back() before click(R.id.back) can act on the cradle screen again.

The sleep-mode and device-options tests need the same alignment with real timers and host.back(). That work is shared through DeviceTest, which now drops its own band-manager reset. The test should still pin down that the not-found message names the code 9999, and that the mail goes to PAIRING_CONTACT_TOUCH with "Account: pat" in its text.